Models loaded from the model archive do not come out right once they are lit. The lit model reports its vertex count and face count the wrong way round. The decoded vertex positions and face indices are wrong wherever a stored delta is negative. The lit model also has no label groups, so it cannot be animated. A plain cube from the archive should light to 8 vertices and 12 faces with hue and saturation kept. It should draw into the frame with only the faces turned to the camera visible. Animated models need their groups ready as soon as they are lit.

Three separate faults meet in the path from archive bytes to a lit model. The clearest one is in the step that copies geometry into the result. It assigns `result.faceCount = model.vertexCount` and `result.vertexCount = model.faceCount`, the two counts crossed. For a cube that gives a model claiming 12 vertices and 8 faces. Any loop over faces then walks off the end of the face arrays or stops early, even though the vertex and face arrays themselves are shared correctly. The fix is to assign each count to its own field. Nothing else in that block needs to move.

The second fault is in decoding. Both the vertex delta loop and the face index loops read their values with `readShortSmart`. These are deltas, and the comment says so: a previous x of 100 with a delta of -4 gives 96. A delta only works if the reader returns a signed value, and in face strips the indices step backwards as often as forwards. I am fairly sure `readShortSmart` does not decode the signed smart form these fields are stored in. The symptom fits: coordinates and indices go wrong exactly where a step is negative. I want every one of those reads switched to a signed smart reader, `readSmartSignedBig`. That covers the X, Y and Z deltas, the compress type 1 reads (all three in one decoder, only the read of C in the other), and the single read in types 2, 3 and 4, wherever `readShortSmart` appears.

I still need to confirm that `readSmartSignedBig` on the buffer decodes the signed smart form these fields use. I considered patching the arithmetic around the old reader, adding an offset after the call. I rejected that because it would spread the encoding across a dozen call sites instead of keeping it in one place. I am also rewording the delta comment so it no longer calls out `readShortSmart` by name and simply says every delta is a signed smart.

The third fault is that a lit model is meant to be animated by its label groups, but `light` never builds them. Whatever later applies a frame to the lit model probably finds no groups to move. I am adding `model.buildGroups()` in the lighting branch right after `computeVertexNormals`, before the contrast and light-vector work. I considered leaving this to callers, but `light` is the one route every caller takes to get an animatable model, so grouping there means none of them can forget. It should also run before the arrays are handed to the result, so the grouped labels are what get shared. I should check whether the model is ever lit twice, and whether building groups on a model with no labels is harmless.

One edge case is worth keeping in mind. Compress type 4 swaps A and B before reading C from `lastIndex`. That swap is unaffected by the reader change, but a test should include faces built that way. With the old reader, a strip that never steps backwards hides the decoding bug completely.

A test should load a cube through an archive and light it with contrast 768 and light (-50, -10, -50). It should assert 8 vertices and 12 faces. It should check that lighting keeps hue and saturation (colour & 0xff80), with lightness kept within 2 to 126. It should then draw the cube 600 units ahead into a 100x100 frame, with the near side in red at the centre and nothing at a corner. A second case should recolour the near and far sides and turn the model by 1024. That confirms only the faces turned to the camera are drawn, which depends on the indices decoding with correct winding.